A sensor name that contains multi-byte characters, such as "Küche Tür", is cut short when the add-devices byte set is built. The last bytes are dropped, so the device receives a mangled name. Names whose encoded bytes fit in the 18-byte name field should arrive whole.

In SensorInfo, the name field of the set byte array runs from offset 14 to 32, which gives 18 bytes. The copy length is taken from mSensorName.length(), which counts characters, and it is capped at 18. The copy itself comes from mSensorName.getBytes(). For ASCII names the two counts match. For a name with umlauts the byte array is longer than the character count, so "Küche Tür" (9 characters, 11 bytes in UTF-8) loses its last two bytes. I'll base both the comparison and the length on getBytes().length so the cap of 18 applies to bytes.

A name longer than 18 bytes is still cut at 18 bytes, and that cut can land in the middle of a character. That is a separate concern. getBytes() uses the platform default charset, so the test compares against name.getBytes() rather than hard-coded bytes. The test should check that the 18-byte region holds exactly the encoded name followed by zero padding.